In the full-screen wall video screen, the video keeps playing after the app goes to the background. It only stops if the user presses back. It should also start from the position the user was already watching, not from the beginning. Playback should pause when the screen is hidden and resume when it comes back. The player should be cleaned up when the activity is destroyed, so audio does not keep running and resources are not held.

Right now ActivityWallVideoFullScreen builds the ExoPlayer, attaches it to idExoPlayerVIew, and calls prepare with the media source, and playback starts by itself once enough data buffers. The only teardown is in onBackPressed, which releases the player. Leaving the screen any other way, such as Home, a call, or the activity being finished by the system, leaves the player running or never releases it. A currentPosition value is available where the player is set up, probably passed in from the inline player, but it is never applied, so the video restarts from zero.

I'll seek to currentPosition right after prepare. I'll tie setPlayWhenReady to onStart/onStop rather than onResume/onPause, so the video keeps playing while partly covered, for example in multi-window. In onDestroy I'll release the player and null the field. onBackPressed already releases but does not null the field, so the null checks do not keep the later callbacks from touching the player again. Still, onStop and onDestroy can run after onBackPressed has released the player without nulling it. I should check that this ordering behaves. A test should confirm that playback pauses on backgrounding, resumes on return, and starts at the passed position.